The song pager adapter extends a support class named `f`, takes a manager typed as `d`, and overrides a method called `a`. It also never supplies a page count. It should be a proper support-library fragment pager adapter so the main screen's ViewPager can show the Search and Library tabs from the two fragments the screen passes in.

Right now the adapter's parent class and constructor parameter are `android.support.v4.app.f` and `android.support.v4.app.d`, names that are unclear. Its page lookup is a method named `a`. It declares PAGE_COUNT = 2, but nothing returns that value. For a pager, the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The activity builds it with getSupportFragmentManager() and a list holding the search and library fragments. If getItem and getCount are not the real overrides, the pager cannot ask for pages.

So I'm switching the imports and the supertype to FragmentPagerAdapter and FragmentManager, and renaming `a` to getItem. The body stays as is: positions 0 and 1 map to the first two list entries, and any other position returns null. I'm adding getCount to return PAGE_COUNT, and updating the javadoc that pointed at `a` so it now points at getItem. The count and the switch cases have to agree. A test should start the activity and check that the pager ends up with two children, each holding the list view.